Two problems on the screen listing today's check steps. When the server clock and the device clock differ by more than 30 minutes, the warning swaps the two times: the server's time appears under "Thiết bị" and the device's under "Máy chủ (VN)". Users then adjust the wrong clock. Also, a "checking3" value for layout_checking sends the user to a different checking screen. Every step should open the same checking screen, WorkingDayChecking2Activity, whatever that value is.

In WorkingDay_Sub2Activity, checkValidTime compares the step's server date with the current device time. If the gap is above 30 or below -30 minutes, it shows a dialog and clears _lkhachhang to block checking. The bounds are exclusive, so a gap of exactly 30 minutes still passes. The dialog text puts _detail.getServerdate() after "Thiết bị" and today.getTime() after "Máy chủ (VN)", which is backwards. The fix is to swap the two arguments. The text, the threshold and the list clearing stay as they are.

For routing, the click handler builds intent2 for WorkingDayChecking2Activity. It then replaces it with WorkingDayChecking3Activity when layout_checking equals "checking3". I point that branch at WorkingDayChecking2Activity too and keep the equals check as it is, so the extra must still be present. Collapsing the branch can come later. The comment near getStringExtra needs rewriting: every value now opens the Checking2 screen, which hands the value back when it returns here. I still need to confirm that WorkingDayChecking2Activity really passes layout_checking back when it reopens this screen. If it does not, the equals call could fail on a null extra on the next tap.

A test should pin down three things. A step tapped from this screen opens WorkingDayChecking2Activity, whatever the layout_checking value. After sending, the flow comes back to this screen with the step marked done. When the server date is set far from now, for example two hours ahead, the dialog names the device time under "Thiết bị" and the server time under "Máy chủ (VN)".